The partner challenge screen no longer builds against the current shared challenge code. It still uses the old name for the Glide preloader argument, the old way of asking whether a challenge needs group selection, the old name of the group "selected" flag, and the old way of giving active challenges to the list controller. The screen should compile and behave exactly as before: leave, group selection, joining with the chosen group, and showing active challenges. The sibling challenge screens need the same fixes.

In `ChallengePartnerFragment`, the code passes `epoxyModelPreloader = epoxyModelPreloader` to `addGlidePreloader`. It reads `relay.challenge.shouldDisplayGroupSelection` as a property and rebuilds each group with `challengeGroup.copy(selected = ...)`. It pushes LiveData values through `mController.setActiveChallenges(it)`. The declarations behind these calls have probably changed. The preloader parameter is now `preloader`. Group selection is exposed through `getShouldDisplayGroupSelection()`. The group's flag is `isSelected`. The controller exposes `activeChallenges` as a Kotlin property, and Kotlin does not let me call its setter by its Java name. The exact reason for the getter-style name is unclear, so I simply call the function.

I fix the call sites and leave the shared APIs alone, because the search, detail and main challenge fragments are moving to the same names. Reverting the shared code would break them again. I keep the named argument for the preloader so the call stays readable. The join logic must not change. Only the group whose map key equals `callback.challengeGroupInfo.id` is marked selected, every other group becomes unselected, and none is selected if no key matches. The "partner_challenge_group" key still has to match the branch in onViewCreated. The callback is still cleared after joining, so a recreated view cannot join twice. The leave dialog stays as it is.

Beyond the fragment compiling, a test should check three things. Choosing a group from the bottom sheet calls `joinChallenge` with exactly that group's `isSelected` set. The callback is cleared afterwards. Active challenges from `activeChallengeLiveData` reach the controller. The other challenge fragments need the matching renames. They also need their binding imports and analytics argument names checked.